In the cookie conversion inside CheckOtherListFragment, the Apache cookie being copied is called `cookie1`, right next to the OkHttp `cookie` it becomes. The two are easy to confuse when reading or editing the loop. The names should make clear which cookie is which, with no change in behaviour.

The loop walks the cookie store's list. For each Apache `org.apache.http.cookie.Cookie`, it builds an OkHttp `Cookie` from domain, expiry, name, path and value, then adds it to `newCokieList`. The source is named `cookie1` and the result `cookie`. A reader has to check the types to see which is which, and the comment about secure and httpOnly not being copied reads more easily once the source is clearly the Apache one. I'm renaming `cookie1` to `apacheCookie`, since that states its origin. I'm leaving `cookie` as it is, because the builder result is the thing added to the list. Renaming only the source keeps the change small. This goes with similar renames elsewhere, such as `i` to `position` and `title` to `value`.

Behaviour must not change. The same getters are called in the same order. `getExpiryDate().getTime()` still throws if an Apache cookie has no expiry date, and I'm not addressing that here. The rename is local to the loop body, so nothing outside it needs updating. No new test is needed. The existing cookie-transfer path should still produce the same cookie list, and it compiling is the main check.